The tenant's profile schema, which the settings sync stores and the contact details screen reads, sits behind a storage accessor named after a JSON serializer detail. It should be named for what it holds, profile fields, and used that way everywhere.

Today `ContactDetailsViewModel` reads the stored section JSON through `getVerboseSectionResponseAdapterJSON`, both in `buildSections` and in `buildFieldValues`. `ConfigRepository` writes it with the matching setter after a successful sections response. The name describes the Moshi adapter that serialises the value, not its meaning, so readers can't tell it is the profile schema. I am switching both view-model reads to `getProfileFields`, the writer to `setProfileFields`, and the application test's wait to the new getter. I am also dropping the old accessor pair and its key from `SharedPrefsStorage`. I won't keep the old names as aliases, because two names for one value only invite drift.

The behaviour of the two builders stays as it is. `buildSections` turns a blank value into an empty list. `buildFieldValues` has no blank check or catch, so a parse failure still reaches its caller. One case needs a look: the key behind `getProfileFields`. If it differs from the old key, a value saved before the update probably reads as blank until the next settings sync. That is harmless for `buildSections`, but `buildFieldValues` would try to parse it. The application test should pin down that after a sync the schema, containing "department", is readable through the new getter.